The listing page fragment no longer fits the rest of the app. Its helper methods share names with the view model's event streams, so calls inside the observer block can bind to the wrong thing. The shipping request also reads the current listing from the view model, which no longer looks like a dependable source for it. Other classes now reach the fragment's view model as `viewItemPageViewModel`. The screen should build cleanly again, with unambiguous calls. Starting a shipping request should still pass the id, title and seller name of the listing on screen.

The fragment wires its observers in one block where the view model's members are in scope. Several view model members are named `openSmsApp` and `showDeleteDialog`, and `showDeleteDialog` is certainly an event stream, since the code calls `observe` on it. Inside that block the fragment calls its own helpers with the same names. `showDeleteDialog(it)` targets a private fragment method and `openSmsApp(it.first, it.second, …)` targets a fragment-side helper. When a name exists both on the implicit view model receiver and on the fragment, the reader cannot tell which one is meant. Depending on how each name resolves, the compiler may not be able to tell either. `setListing` and `setFavorite` are plainer, but they read like setters and probably sit close to names on the view model. I want every call in the observer block to be obviously a fragment call.

I can fix this in two ways. I can qualify each ambiguous call with `this@ViewItemPageFragment`, or I can rename the fragment's private methods so they no longer clash. Renaming is cleaner where the method is private and mine: `showListing`, `showFavorite` and `openDeleteDialog` describe what the methods do to the UI. `openSmsApp` is different, because it is shared with other screens, probably as an extension. Renaming it here would ripple outward, so I qualify that one call explicitly instead. Renaming the view model's streams would be the other option. That touches every consumer of the view model, and I don't want that spread for a local clarity problem.

The shipping request navigation builds a bundle from `viewItemPageViewModel.vipDisplayDto`. The fragment already receives the full `VipDisplayDto` through the `vipLoaded` event when it renders the page. So I keep that dto in a private nullable field, set at the top of `showListing`, and read id, title and profile name from it. The bundle then carries exactly the listing the user is looking at. The fragment also stops depending on a view model property that may go away or stop being public. The view model still needs a look to confirm whether anything else reads `vipDisplayDto`.

The edge case is timing. If the shipping action fires before any listing is loaded, the field is null and the bundle values become null, which is the same outcome the old nullable access gave. After a configuration change the field resets, but `vipLoaded` is observed again with the new view lifecycle. Whether that event is replayed depends on how the view model re-emits it, which I should check. The listing-not-found path hides the scroll view but does not clear the field. I leave that alone, since the shipping action is not reachable from that state.

Elsewhere, `UnicornMultiClickListener` and the new menu listener reach into the fragment through `viewItemPageViewModel`, so that property has to be accessible to them. The favourite services are moving to non-null return types alongside this, and I'll build the whole module to catch mismatches.

A test should pin down that a shipping request navigates with the id, title and owner name of the dto last delivered by `vipLoaded`. It should also check that favourite toggling still flips the add and remove buttons, and that the delete and SMS events still reach the fragment's handlers.